The data-binding classes call and override base-class methods by unclear single-letter names (a, b, c, d). Readers can't tell which method requests a rebind, runs bindings, reports pending work or handles field changes, and comments have to name them as b(). Each binding should use the standard ViewDataBinding method names so the lifecycle reads plainly and matches the documented API.

ActivityMyDownloadableProductsBinding extends ViewDataBinding, but its lifecycle methods use opaque names. After setting mDirtyFlags, the constructor and setLoading call d() to schedule a rebind. It overrides a(int, int) to handle field changes, b() to apply bindings (it reads and clears the dirty flags) and c() to report whether mDirtyFlags is nonzero. Even the Javadoc on setLoading has to refer to "b()". The other binding classes use the same pattern, and some still extend android.a.l with constructor types such as android.a.d_2 and helpers a(...) for mapBindings and setRootTag. The renaming therefore has to cover every binding together with the base class, or overrides will stop matching.

Here I rename d to requestRebind, a to onFieldChange, b to executeBindings and c to hasPendingBindings, and update the comment to match. I am not adding wrappers or aliases beside the short names, because two names for one override invites drift. Behaviour stays the same: the same dirty bits (2L in setLoading, 4L in the constructor), the same notifyPropertyChanged(47) and the same switch in onFieldChange. A test should check that setLoading leaves hasPendingBindings true and that executeBindings clears it.